The Google Assistant integration no longer builds against the current APIs it calls. Joining a meeting by voice still builds its join request the old way, with a call id and a source string. Meanwhile the request now expects a typed join target, a value and a call origin. The do-not-disturb status call also uses an argument name that no longer matches. The status handling also relies on the deprecated string lowercasing call. I want voice join, set-status and remove-status to compile and behave as before. The "google_assistant" origin and case-insensitive DND matching must be kept.

Today the manager builds RequestJoinMeetingParams with callId and source. The join request shape has probably moved to a type plus value pair with a callOrigin. The explicit type lets one request carry different kinds of join targets. For an active meeting the target is the call id, so I pass RequestJoinMeetingType.CallId, put activeMeeting.callId in value, and carry "google_assistant" over as callOrigin. That keeps whatever telemetry or routing reads the origin unchanged. eventId stays as it is. I need to import RequestJoinMeetingType from the commonhead models package.

In the status branches, setDndDefault is called with durationInMinutes. The parameter name I need to use is durationMinutes, so I rename the named argument. I keep it named rather than positional, so a reorder can't silently swap meaning. toLowerCase(Locale.ROOT) is deprecated in current Kotlin, and lowercase(Locale.ROOT) gives the same result. The existing comment about Locale.ROOT still holds: matching "d&d" and "dnd" stays independent of the device language. Non-DND values still go to setStatus with the original casing, because only the when subject is lowercased. Remove-status gets the same swap, and turnOffDND is unchanged.

Other callers adapting to shifted signatures, like notifications and screen share, are separate. This file only needs its own call sites fixed. I still need to look at whether handleJoinMeeting reads callOrigin where it used to read source. A test should pin down that a voice join produces params with type CallId, the meeting's call id as value, and origin "google_assistant". It should also check that "DND" in any case routes to setDndDefault with the given duration, and that other statuses pass through unchanged.